The app has no tests covering the chat page. We want coverage for how it behaves. Online, it shows the chat web view between the Home button and the ad slot. Offline, it shows no chat and no alert. Home closes it and sets the Android options menu. On iPhone, it ends with the ad view. Stats tests should stay consistent in style with the new ones.

StatsTest's Home-button test checks that onCreateOptionsMenu on the activity becomes an instance of org.mozilla.javascript.Function, and it spells out the fully qualified class name inline. I'm writing a matching ChatTest that mirrors the Stats tests. It reuses StatsTest.takeTheNetworkAway, HomeTest.clickPage, HomeTest.number and HomeTest.startAsIphone, and it checks the same onCreateOptionsMenu behaviour. There it's cleaner to import Function. So I'll import Function in StatsTest too and use the short name, keeping the two files parallel. Behaviour doesn't change, only readability.

The chat tests should pin down several things. Online, the WebView URL and its insets are fixed: 40 at top, 50 at bottom, 10 on each side, with a transparent background. Offline, there is no WebView, but Home and the 50-high, bottom-0 ad slot remain. The chat window also ends up last in the windows list. On iPhone, onCreateOptionsMenu must stay absent. The @After hook clears ti.osname so the iPhone test doesn't leak into the others.